UnitSprite no longer builds. Several classes it depends on have renamed their members: the building class, the unit/item type template, the base game object, the animation sprite, the animation pool and the coordinate helpers in CanvasState. UnitSprite still uses the old names, including for two methods it overrides. Until it is updated, units cannot be placed, commanded, animated or expired, and the game will not compile. UnitSprite needs to follow the current names and helper calls while behaving exactly as it does now: the same positions, commands, timers, tutorial exceptions and drawing.

UnitSprite uses a lot of its neighbours' surface. On the template it reads stats[...], calls hasFlag(...) and reads group and id. On CityBuilding it calls resolveNoArgs, menuIconId, getIconCode, getResource, spriteCount, cursorValue, dispatchAction, collectResources, startRecovery, destroy, setSlots, createFromUnit and setAnim, and reads template, owner and counters. On its own base class it calls isBoundsSprite, drawPooled and detach. It sets offsetX/offsetY on its AnimatedSprite and calls update on animPool entries. All of these have been renamed elsewhere. In the template, stats is now bits, hasFlag is matches, id is value and group is code. In CityBuilding, template is typeInfo, owner is partner and counters is params. The pool sprites now use advance, and the shared animPool update call in PathUnit already uses advance. So the fix here is a mechanical follow-up.

The overrides matter most. UnitSprite overrides isAutonomous and tick. If the base now declares isInteractive and onTap, the @Override annotation fails to compile, which is the better outcome. The alternative is dropping the annotation and keeping the old names, and then the methods silently stop being called. I will rename both overrides and keep their bodies unchanged. isInteractive still returns true for unitType other than 0 and 3. onTap still queues only active units with no links.

The coordinate calls are not a pure rename. Unit construction and the start of a new path segment currently pass CanvasState.tileX/tileY straight into setScreenPos and targetTile. The helpers now appear to split that work, so the value these call sites expect is tileXOf/tileYOf applied to the tileX/tileY pair. I will wrap both call sites that way. I need to check the CanvasState definitions to confirm that this composition reproduces the old result. Otherwise units would spawn or path from shifted tiles. The separate toTileX/toTileY used in findApproachTile stays as it is.

Some renames could be misread as behaviour changes, so I want to confirm each one. building.mobility() replaces spriteCount() as the argument to GameObject.allocSlot. workerCost() replaces cursorValue() for extraBonus. refundIngredients() replaces collectResources() when the building has stock. demote() replaces destroy() on item expiry. markOccupancy() replaces detach() in releaseCommandState. For each, I need to check that the new method is the same operation under a new name and not a different method that happens to fit the signature. The two -1/-4 checks on actionCode() must also keep their current meaning.

Everything else keeps its exact logic. The tutorial exception on flag 995 stays. The carried-item deadline is bits[12] minutes times 60000 ms. The random id ranges are unchanged. The day count still divides by 86400000. The tile > 0 guard before createByType(..., 3, 1293, 0) followed by setParams stays. The template-value cases 1030 and 1031 in screen mode 1 are unchanged. The pool loop keeps its current shape, including the null check inside the loop. The hud call becomes setAnimation(88, -1). The overlay effect uses register/unregister and playAnimation. The GameObject bounds code already reads animator.animationId, which matches the animator side of this rename.

Compiling is the first check. Beyond that, a test should confirm a few things. A freshly created unit lands on the same screen position as before. A building command fills cmd[8], cmd[10] and cmd[11] from the renamed accessors with the same values. Taps reach onTap and the interactive check still excludes types 0 and 3. An item carried during the tutorial by a 995-flagged template never expires. Outside the tutorial, expiry demotes the owner and places the replacement building only when both tile values are positive.